The generated Moshi adapters for the scheduled Koo feed response depend on helper classes in an `unnamed` package: `JsonHelpers`, `JsonWriter2` and `TypeHelper`. Nothing else in the project uses these, and their relationship to the real Moshi API is unclear. Because `toJson` takes a `JsonWriter2` instead of Moshi's own writer type, the overrides do not line up cleanly with `JsonAdapter`. The adapters should compile and behave against the Moshi library directly, in the same way the rest of the Moshi-based serialization code does. Their parsing and null-handling behaviour must stay exactly as it is.

Right now the `Feed` adapter pulls three types from the `unnamed` package. It builds its list adapters with `TypeHelper.newParameterizedType`. On an explicit JSON null for `items` or `nextVokersProfileImages` it throws `JsonHelpers.unexpectedNull`. It passes `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the defaults constructor. Its `toJson` override takes a `JsonWriter2`. The class extends `com.squareup.moshi.JsonAdapter`, and that contract's `toJson` is declared against Moshi's own `JsonWriter`. So the override signature is the most visible symptom: the adapter is written against a parallel API instead of the library it extends.

Every one of these helpers has a direct counterpart in Moshi. `Types.newParameterizedType` builds the `List<...>` types. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, the same ones Moshi's codegen uses. `JsonWriter` is the writer type that `toJson` should take. I am going to swap the imports and call sites one for one instead of rewriting the adapters or switching to reflection-based Kotlin adapters. That keeps the options table, the mask bits (64 for `items`, 256 for `nextVokersProfileImages`), the constructor argument order and the error messages exactly as they are. A rewrite would risk changing which bits are cleared or the order of parameter types in `getDeclaredConstructor`. That would only show up as a `NoSuchMethodException` on first use.

The constructor marker is the subtle part. `getDeclaredConstructor` has to receive the exact synthetic marker class that the Kotlin defaults constructor declares. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class Moshi codegen relies on for this. I should still check that the model classes' synthetic constructors really take that marker type. If the `unnamed` marker were something different, the lookup would fail at runtime and not at compile time.

This is not limited to the `Feed` adapter. The top-level response adapter needs the same treatment, as do the `RecommendationAction` adapter and the Java `MediaMap` adapter. In `MediaMap` the marker was referenced as `JsonHelpers.marker`, so the name differs from the Kotlin files. Its constructor comment also mentions the marker type and needs updating to match. `MediaMap` also imports `MiscUtils3` and `NullChecks` from the same package, and those are out of scope here. The remaining adapters for this response probably need the same edit. I should search for any remaining `unnamed.JsonHelpers`, `JsonWriter2` or `TypeHelper` references before considering the `unnamed` types unused.

For edge cases, the null semantics must be preserved. An explicit null for `items`, `nextVokersProfileImages`, `feed`, `meta` or the action's `value` should still throw, through `Util.unexpectedNull` and with the same property and JSON names. An absent key should still leave its mask bit set so that the constructor default applies. A null `value_` passed to `toJson` still throws `NullPointerException` with its existing message. One more thing to confirm is that `Util` is reachable from this module. It lives in Moshi's internal package, and codegen output uses it routinely.

Tests should round-trip a full `UserScheduledKooFeedResponse` through `Moshi`, covering a feed where `items` and `nextVokersProfileImages` are omitted so that defaults apply. They should assert that explicit nulls in those fields raise a `JsonDataException` naming the field. They should also call `toJson` on each adapter to confirm the `JsonWriter` override is actually dispatched. Finally, a test should exercise the defaults-constructor path so that a marker mismatch fails loudly.